In the builder of CarAccountMenuContentProvider, the incognito entry and exit button string setters take a parameter named `iconRes`, even though the value is a string resource id. The Javadoc has to warn readers about the mismatch. The parameter names should say what the value is, so callers are not misled.

Right now setIncognitoEntryButtonStringResId and setIncognitoExitButtonStringResId both take an int called iconRes. The Javadoc on the entry setter explains the oddity: "Despite the parameter name," the value is a string resource id, resolved with Context.getString when the item is built. The name is probably left over from an icon setter, and it invites someone to pass a drawable id. Fixing the name is better than keeping the comment as a warning. I'll rename both parameters to stringResId and cut the comment down to its plain statement that this is a string resource id resolved with Context.getString.

These are abstract builder methods, so the names don't affect behaviour or the generated implementation. No callers need to change, because Java passes arguments by position. The method names and types stay the same. No test is needed beyond the build still compiling.